The generated-style binding subclasses no longer line up with the field names their base binding classes declare, so the header counter binding refers to fields that probably no longer exist under those names. The header binding should store and read its label, value, counter and limit through the base class's current fields, so the project builds again and the naming matches the other bindings being brought into line.

HeaderBinding8 extends CounterTextBinding and, in each setter, writes the incoming argument to an inherited field named after the variable: labelText, limit, valueText and counter. Then executeBindings snapshots those same fields into locals of identical names. The base class probably now declares these as mLabelText, mLimit, mValueText and mCounter, the usual m-prefixed convention for binding variables, and the sibling bindings are being moved the same way. So the old references either fail to compile or point at the wrong thing. I still need a look at CounterTextBinding to confirm those are the exact declared names and types. Renaming the fields in the subclass is the right fit. Adding accessors or keeping duplicate fields would leave two sources of truth for one variable.

The behaviour of each setter stays put. The dirty bits are unchanged: 0x2 for label, 0x8 for limit, 0x1 for value and 0x4 for counter, each set under synchronized(this). The locals in executeBindings keep their plain names, and with the m prefix they no longer shadow the fields by name. A test should set each variable, run executeBindings, and check that the views reflect the new value and that only the matching dirty bit triggered its update.